The serializers in passkey.model talk to the serialization library through names that say nothing: the interface is h7.D_2, the descriptor type is f7.g_2, and methods are called a, b, c, e, C, E, w and q. Nobody can tell from reading them what the serializer for StringResourcesF, or its neighbours, actually does. They should be written against the real kotlinx.serialization API, with its proper type and method names, so the code is readable and checkable against the library's documentation. How data is read and written must not change.

The class LazyFactory is the serializer for StringResourcesF, an object with no elements. Its read path works like this: it opens a structure on the decoder and asks once for an element index. If that index is anything other than -1, it throws d7.j carrying the index. Otherwise it closes the structure and returns a fresh StringResourcesF. Its write path opens and closes a structure with nothing in between. Its child-serializer array is empty. Its descriptor is built from the serial name "passkey.model.StringResourcesF", the instance, and an element count of 0. All of this is correct behaviour, but it sits behind unclear names. The mapping to the library is plain from how the names are used. D_2 is GeneratedSerializer, and g_2 is SerialDescriptor. Decoder.a is beginStructure, C is decodeElementIndex and d is endStructure. d7.j is UnknownFieldException, and f0_2 is PluginGeneratedSerialDescriptor.

I could leave the short names and add comments, or put a thin adapter layer over them. Either would keep two vocabularies alive. Binding directly to the public kotlinx.serialization types is what the rest of the package needs anyway. The class name LazyFactory stays as it is: AuthenticationResponseJSONSerializer uses LazyFactory.instance for element 4, so renaming it would spread further than this work calls for.

The same translation has to happen in every serializer in the package at once. That includes the assertion-response, authentication-response and selection-criteria serializers. The work is mapping E to decodeStringElement, o to decodeBooleanElement, w to decodeSerializableElement, q to decodeNullableSerializableElement, and r0_2.a to StringSerializer.INSTANCE. Otherwise the instance references between them won't line up. A test should pin down four things: an empty object decodes to StringResourcesF, an unexpected element index raises UnknownFieldException, encoding writes an empty structure, and the descriptor keeps its serial name and zero elements.